The age-tips badge view copies `ageTipsManager.ageLevel` into a throwaway local before each of its three switch statements: one that picks the badge image, one for the show stat and one for the click stat. The three locals have three different names and add nothing. The view should read the same without that noise, with badge and stats behaviour unchanged.

In `AgeTipsImageView`, `ageLevel` is read into a local three times, as `type`, `level` and `ageLevel`, and each local is used once as the switch selector. The first switch shows the badge and picks the drawable, the second reports the show stat when `statMode` is `STATS_ON`, and the third reports the click stat after the caller's listener runs. The locals are never reused. Because each one is named differently, a reader might wonder whether the three switches look at different values. I'll switch on `ageTipsManager.ageLevel` directly in all three places.

Inlining could change behaviour if the field moved between the copy and the switch, but in each case the read comes immediately before the switch, so the value is the same. Each switch still reads the field at its own point, as it does today. The only other approach the code suggests is one shared local, but the three switches run at different times, including inside the click handler, so separate reads are right. The case labels stay as they are, and the case values are probably int constants on `AgeTipsManager.AgeLevel`. A test should check that each level still gives the same drawable and the same show and click stat keys, for example "eight_show" and "eight_click" for `AGE_8`.